When the modern video UI module is installed, AmaliaSdk.install has no record of what that module needs alongside it. A host that leaves out the video data, modern video player, auth core or monitoring module therefore gets no clear install-time error; things fail later, at resolution. The modern video UI's required modules should be declared so that install can check them.

Right now ModuleDependencies only provides requiredModules(), which returns defaults(). The doc comment says those are modules the registry has or the host always installs, so there is nothing to check. There is no per-module set for the modern video UI. Its frames resolve intents through AmaliaVideoModernDataModule and play with AmaliaPlayerModernVideoModule. Its auth gate asks AmaliaAuthCoreModule's provider and reports to AmaliaMonitoringModule. If any of these is missing, nothing catches it until a Koin resolution throws.

I'll add a dedicated function returning exactly those four module classes, with a KDoc saying why each is needed. This keeps the shape of requiredModules() and of the PlayerModernDependencies object, rather than folding them into the defaults that every module would then require. I'll list only direct dependencies and not repeat the player's own set, since that set is probably checked when the player itself is installed. It still needs a look how install picks up this function. A test should install the modern video UI without one of the four modules, expect install to reject it, and check that the set contains exactly these four classes.